The Hilt key-module provide factory for SubscriptionStatusViewModel is hard to read and maintain. It implements an opaque a_2 interface and passes the key through an unclear c_2.d call. It should use the standard injection provider type and the standard not-null check, matching the rest of the billing UI.

Today the factory implements a_2, and get() delegates to the static provide(). That method fetches the key from SubscriptionStatusViewModel_HiltModules.KeyModule.provide() and calls c_2.d on it before returning it. The names tell a reader nothing about intent, and the comment has to hedge with "any check it makes". The sibling BillingViewModel key factory and both ViewModel factories are moving to javax.inject.Provider at the same time. Leaving this one on a_2 would make it the odd one out.

I'll implement Provider and replace the call with Preconditions.checkNotNullFromProvides(key), so the intent is stated outright. I'll also reword the comment to name the not-null check. The control flow stays as it is: fetch, check, then return. The check still runs before the caller gets the key. The only thing it guards against is a null key. A test should pin down that provide() and get() return the KeyModule's key unchanged, and that a null key fails before being returned. Other users of a_2 and c_2 probably still need a look.